The three-argument unzip helper in ZipUtil gives callers no way to tell whether extraction worked. It tries GBK, then UTF-8, and returns nothing, so a zip that fails under both charsets is silently ignored. Callers need to learn of that failure and react to it.

Right now unzip(filePath, savePath, isSave) calls the four-argument overload with "GBK". If that returns false, it calls it again with "UTF-8" and throws that second result away. The method is void, so a failure with both charsets looks exactly like a success. The charset-specific overload already returns a boolean, so the information is there and simply gets lost. The smallest fix is to keep the result of the UTF-8 attempt and return the combined result, so the method becomes boolean. I prefer this to throwing an exception because it keeps the style of the inner overload and does not break callers that ignore the outcome.

Changing the return type from void is source-compatible for callers that discard it. It is not binary-compatible, though, so dependent code needs recompiling. Callers probably should now check the result, and that still needs a look. A test should cover three cases: a GBK-named archive returns true on the first try, a UTF-8-only archive returns true through the fallback, and a corrupt file returns false.